Sharing from the game is unreliable. When the game asks for a share without naming a platform, the app fails on the null platform instead of falling back to the system share sheet. WhatsApp, Twitter and Messenger shares lose content whenever the text or link contains characters such as "&", "#" or spaces: a referral link with several query parameters arrives cut short. Separately, asking for the bottom or custom-positioned banner a second time piles a new ad container on top of the old one. Shares should always open with the full text and link, and each banner slot should show only one ad.

handleOpenShare switches directly on param.sharePlatform. A Java switch on a String throws a NullPointerException when the value is null, so a share request from JS that leaves out sharePlatform never reaches the default branch that calls shareViaIntent. I want a missing platform to mean "system share". The smallest fix is to switch on an empty string when the field is null, so the existing default branch handles it. An early null check would also work, but it would duplicate the shareViaIntent call.

The platform branches build URLs with String.format and drop shareText and shareUrl in raw. A URL like one carrying r_id=7&a_id=2 inside the WhatsApp text parameter gets split at the "&", so the receiver sees only part of the text. A "#" starts a fragment, and a newline or spaces are not valid in a URL. Each interpolated share text or link needs percent-encoding, so I'll wrap each one in Uri.encode. For WhatsApp that means the whole text-plus-newline-plus-URL string. For Twitter it means text and url separately, and for Messenger the link. I prefer Uri.encode over URLEncoder because URLEncoder turns spaces into "+", and some of these handlers may not read that back as a space. Uri.encode also percent-encodes "&", "#", "=" and "/", which is what a query value needs. I still need to check what Uri.encode does with a null shareText or shareUrl before I rely on it there.

In showBottomBannerNow and the custom banner path, a new FrameLayout is created with adBottomContainerId or adCustomContainerId and added every time, even if a container with that id already exists. Repeated calls therefore stack views and probably leak the previous ad. Before creating the container, I'll look up the existing one by id and pass it to destroyAdvert. I'd rather tear it down than reuse it, because the custom banner's size and top margin can differ between calls. The first call passes null from findViewById, so destroyAdvert has to tolerate null. I need to confirm it does.

The test should send openShare without sharePlatform and assert that a chooser intent starts whose inner EXTRA_TEXT carries the full "Pop & win #1" text and the complete URL. It should then send the same payload with Whatsapp and assert that the started intent's data, read with getQueryParameter("text"), decodes back to the whole text, newline and URL with both query parameters intact.